The generated Room open-helper code for the albums database is hard to follow. Several comments point to methods, fields and a constructor by short names such as e(), a(), b(), g, i_2 and e. Those names do not match anything a reader can find in the class, so the notes about keeping the CREATE TABLE and the schema check in sync, and about the identity hash, cannot be followed. Some methods also copy the database parameter into a second local for no reason. I want the comments to name the real members and the code to use one name for the database. Behaviour must not change.

Inside the RoomOpenHelper.Delegate, createAllTables creates the `albums` table and room_master_table, then writes the identity hash into the master table with INSERT OR REPLACE at id 42. dropAllTables drops `albums` and, when mCallbacks is not null, calls onDestructiveMigration on each callback. It reads the size once before the loop. onPreMigrate lists triggers from sqlite_master and drops any whose name starts with room_fts_content_sync_. onValidateSchema builds the expected `albums` column map, then reads the live table through PRAGMA table_info, foreign_key_list and index_list, and passes the connection to readIndex.

The comments carry real maintenance rules: the CREATE TABLE and the expected column set must change together, and the hash in the INSERT must equal the first hash passed to the RoomOpenHelper constructor. They are written against names that are unclear. "e()" means onValidateSchema, "a()" means createAllTables, "i_2" means the RoomOpenHelper constructor, "b()" and "g" mean onDestructiveMigration and mCallbacks, and "e" in the foreign-key note means mId on the reference. Someone searching for those names finds nothing, so the rules are easy to miss. That is the real risk: a column added in one place and not the other makes the validation fail at open time.

In createAllTables, onPreMigrate and onValidateSchema, the SupportSQLiteDatabase parameter is also copied into a final local `_database`, and the rest of each method uses that copy. The copy does nothing; _db is already usable in every place it appears. In onValidateSchema the alias is even declared partway through the method, so the method switches names halfway. I will delete the alias and use _db throughout. The other option is to rename the parameter to `_database` everywhere, but dropAllTables already uses _db directly, so _db is the consistent choice.

For the comments, I will rewrite the references in place with the real names and keep their meaning word for word. They still say the check at the end of onValidateSchema fails on a mismatch, that the fixed id keeps a single master row, and that callbacks added during the loop are not visited. The foreign-key note keeps its example of a two-column key with id 0 producing one entry. It only names the field as mId.

The main thing to watch is that removing `_database` leaves no stray use behind. That includes the readIndex call and any use inside the cursor-reading blocks of onValidateSchema that I have not rewritten line by line. Anything I miss will fail to compile rather than misbehave, which makes it easy to catch. I will not touch the SQL strings, the hash literal, the column definitions or the loop bounds, since any change there would change the schema identity or the validation result. No other file needs to change.

A test should confirm nothing moved. Opening a fresh database should create `albums` and pass onValidateSchema without a mismatch. Triggering a destructive migration should invoke onDestructiveMigration on each registered callback. With mCallbacks null, the drop should still succeed. Running onPreMigrate on a database holding a trigger named with the room_fts_content_sync_ prefix should remove that trigger and leave other triggers in place. Reading room_master_table after creating the tables twice should show a single row with the same hash.